The check deciding whether mobile data may be used at the device's position returns true outright whenever the user's GPRS roaming preference is on, so the border test never runs. The result should instead come from the border test against a position.

Right now the method ORs the "user.roaming.gprs" preference with the border test. With the preference off, it asks locationProvider.getCurrentCoordinate for a fix. If the status is anything other than 1, it checks the stored "gps.LastKnownLon"/"gps.LastKnownLat" position with connectionManager.containsPoint. Otherwise it checks the fresh coordinate. With the preference on, it never reaches containsPoint at all. I am restructuring this into one conditional. The last-known fallback applies only when roaming is off and there is no fix. Every other case tests the current coordinate. I also need to rewrite the comment to match.

The edge case to watch is evaluation order. Because of the &&, getCurrentCoordinate is skipped when roaming is on. In that case current is the freshly constructed GeoCoordinate, not a filled fix, and I should confirm that this is really the point I mean to test.

Tests should cover roaming off with and without a fix, so that lastKnown versus current is picked correctly. They should also cover roaming on, to confirm containsPoint decides the result instead of an unconditional true.